The scorer seats view no longer builds against the current shared APIs. The seats view model's image loading entry point, the ViewStyler colour helper and the action button's image resource field now go by different names. The view should be brought in line with those names so the module compiles again. Seat borders, backgrounds and the action button must look and behave exactly as before.

Today the view calls `newViewModel.loadImages(context)` when binding. It builds the empty-seat border and background colours with `ViewStyler.resolveColor`, passing the model's `maskColor` or `shadowColor` and a colour resource as the fallback. It swaps the action button background through `imageRes.resId`. Those three names are probably stale now. The view model's loader is `onLoadImages`, the styler helper that picks a value or falls back is `valueOrFallback`, and the image resource exposes `drawableRes`. Nearby views are being moved onto renamed Kotlin-style members in the same way, so this is a follow-along update rather than a logic change.

I'm only swapping the names. I won't add wrappers or keep the old names alive, because that would leave two spellings for the same thing. Call order, the fallback resources, and the guard that replaces the background only when the resource changes all stay as they are. I still need to check that `valueOrFallback` has the same argument order, value first and then fallback, and the same null handling as the old helper. A quick UI check should confirm that empty seats still use the fallback colours when the model gives none.